The app version service reads its DAO from the database as a property, `db.appVersionDao`. The database class is being moved to one uniform way of exposing DAOs, so this service no longer compiles. It needs to follow that convention without changing how inserting, updating or reading the app version behaves.

Right now `DbAppVersionService` reaches the DAO through a property on `AppDatabase`. The other database services are also moving off mixed access styles, such as `settingsDao`, `articleContentDao`, `getMotorsportPodiumDao()` and `motorsportDriverDao`. They are all settling on a call form like `db.settingsDao()`. So here I switch all three uses to `db.appVersionDao()`. The result mappings stay as they are. Insert still maps the Long to `it > 0L`, so a row skipped under IGNORE (-1) emits false. Update still maps the affected-row count to `it > 0`. `getAppVersion()` still returns the DAO's `Maybe` directly.

I'm not adding a compatibility property on `AppDatabase` to keep the old syntax. The point of the change is one consistent accessor shape. The method's exact name and signature on the database class still need a check. A test should confirm that insert emits true on the first write and false on a duplicate id. It should also confirm that update emits false when no row exists yet.